The basket's promo code binding no longer builds. The click-listener helper it imports has moved to a different package. The promo-related members of BasketViewModel have also been renamed: the code text, its text watcher, the expanded, loading and applied flags, the theme colours, and the toggle and apply/remove actions. The binding still uses the old names, so the basket screen cannot compile. The promo section must keep behaving exactly as before: two-way text entry, expand/collapse, the loading spinner, applied state and both click actions. Only the references need to follow the new names.

Right now this binding talks to BasketViewModel through a fixed set of field and method names. In the two-way InverseBindingListener it copies the EditText text into promoCode. In the rebind pass it reads promoCodeWatcher and fontRegular, then promoCode, isPromoCodeExpanded, isPromoCodeLoading, isPromoCodeApplied and themeColors.strokePrimary, each registered under its own observable slot from 0 to 4. Its click handler sends sourceId 1 to togglePromoCode and sourceIds 2 and 3 to applyOrRemovePromoCode. It also implements ClickListener.ClickHandler from the generated.callback package and overrides onClick.

The view model side has been renamed, and the listener helper now lives under listeners. That is the whole reason this file breaks. Nothing in the binding's logic is wrong. Every view-model member it touches except fontRegular has a new name, and the import points at a class that has moved. The other bindings that share the helper, such as BasketBinding2 and the new dialog and product-details bindings, already import com.valnelio.retailakbase.listeners.ClickListener. This one has to match them.

I will keep this to a strict rename and leave the structure alone. The renames are promoCode to promoInput, promoCodeWatcher to promoTextWatcher, isPromoCodeExpanded to promoExpanded, isPromoCodeLoading to loading, isPromoCodeApplied to promoApplied, themeColors to themeManager, togglePromoCode to togglePromoExpanded, and applyOrRemovePromoCode to onPromoAction. The relocated ClickHandler interface probably declares _internalCallbackOnClick(int, View) instead of onClick, so the override takes that name and keeps the same signature and body. I could add compatibility aliases on the view model instead, but that would leave two names for the same state and hide the mismatch. The other bindings are already moving to the new names.

A few points need care. The dirty-flag masks, the slot numbers passed to updateRegistration, and the conditional read of the applied field under bit 512 all stay as they are. The fields are the same observables under new names, so the bit layout should not move. The null guards also stay. If there is no view model, or promoInput is null, typed text is dropped. If the view model is missing, every click branch does nothing. Two renames need a real check against BasketViewModel. The first is loading, which is a much broader name than isPromoCodeLoading. I should confirm it is still the flag for promo-code application and not a general basket-loading flag, or the spinner would start showing at the wrong times. The second is themeManager, which I assign to a ThemeColors local. I need to confirm the field is still typed ThemeColors and still exposes strokePrimary as an ObservableInt.

I will update the comments that name the old fields or methods so they stay accurate. That covers the class javadoc, the two-way binding note, the mask explanations and the click-wiring note. Elsewhere, the base binding, the ClickListener constructor that takes a handler and an id, and any layout XML that still refers to the old view-model names probably all need a look. A stale expression in XML would fail generation in the same way.

The first thing a test should pin down is that the module compiles. Behaviourally, it should show that typing in codeInput updates promoInput. Toggling promoExpanded, loading and promoApplied should change the expand icon, the progress bar and the apply text the same way as before. Clicking the expand button should call togglePromoExpanded, and clicking the apply text should call onPromoAction. A direct call with sourceId 2 should also reach onPromoAction. With a null view model, a click should neither throw nor do anything.